In PlayerPrankView, the collected unlock state for each prank slot is held in a variable called unlock2. The name says nothing and sits right next to the `unlock` value it comes from. Rename it so it says that it holds whether the slot is unlocked. This makes both rows easier to read and review, with no change in behaviour.

Both rows of prank slots use the same pattern. They get an unlock from UnlockManager.getPrankUnlock, collect UnlockManager.getUnlockedFlow(unlock) as state with an initial value of true, and store the result in unlock2. The slot then renders as a Spacer of ItemSize.Medium.frameSize when the value is false, and as the item column otherwise. In the top row the value is also negated into `locked`. The name unlock2 reads like a second unlock object, not a boolean. Next to `unlock`, it invites confusion about which value is the flow's emission.

I'm renaming it to `unlocked` in both places and keeping `locked = !unlocked` in the top row. That row's comment already talks in terms of the slot being unlocked, so the two names read together. I'm not merging the two rows into a shared helper, because this is meant to be a pure rename. The initial true value, the spacer fallback and the index mapping from slots 5..9 to unlocks 6..10 all stay the same. Since nothing observable changes, the existing UI behaviour is the check. No new test is needed beyond confirming that the file compiles and the slots still switch between spacer and item.